Image-loading code throws and catches `FrameworkException` through several different package paths, so the exception type is not one consistent class across the codebase. Every module should refer to the single `FrameworkException` in the core exceptions package. That way catches and throws match everywhere, and builds do not depend on stray copies.

This row-conversion class imports `FrameworkException` from `com.belvovio.editor.internal.shaded.imaging.lib.coreexceptions`. Its neighbours pull the same simple name from other packages: `shaded.vendor.graphics`, `shared.framework.imaging`, `common.graphics.imaging`, `vendor.shaded.imaging`, and more. Some files already import sibling exceptions such as `ImageLoadException` from `c.a.pd.internal.imaging.coreexceptions`, so that package is probably the intended home. With this many copies, a `FrameworkException` thrown by one module may not be caught by a handler typed against another copy. I'm changing only the import to point at `c.a.pd.internal.imaging.coreexceptions.FrameworkException`. That is narrower than re-exporting or aliasing the old packages, and it leaves the code body untouched.

The same fix is needed across other files: the arrays, pixels, jpeg, jpeg2 and imaging classes. Related exceptions like `IndexOutOFRangeException` and `OperationInterruptedException` should move to the same package too. I still need to check that the target class offers the constructors this file uses. A test should throw from row conversion and assert the exception is an instance of the core `FrameworkException`.